In the universal link handling, two places that open a bottom sheet or dialog store a fragment transaction in a variable called `personalDialog`. That name is misleading, since the value is a transaction and not a dialog, and it looks copied from elsewhere. It should be renamed to describe what it holds so readers are not confused. Behaviour must not change.

In the cinema branch with a `slugSeance`, and in the genre branch with both `types` and `view` present, the code builds a `FragmentTransaction`. It uses the given `fragmentManager` if there is one and otherwise falls back to `activity.supportFragmentManager`. It then passes that transaction to `show` on `CinemaDetailBottomSheetDialogFragment` or `GridListDialogFragment`. Both places name the value `personalDialog`, which says nothing about what it is and hints at a dialog that has nothing to do with these screens. Renaming it to `transaction` in both places fixes that. The names are local to their `if` blocks, so the rename does not reach anything outside them.

I am tempted to pull the repeated fallback into a helper, because the comment says the same fallback is used for the sheets below. I keep this to a pure rename so the change stays small and easy to check. No test needs to change. The existing behaviour still opens each sheet with the same tags, "cinemaDetail" and `GridListDialogFragment.TAG`, and that is worth re-checking.